ImeiOaidCallback imports DeviceIdHelper and OaidCallback under short aliases, c and d_2. Its supertype and its two IMEI lookups therefore carry names that say nothing about what they are. Readers have to jump back to the import block to follow the OAID/IMEI fallback logic. The file should use the real type names so it reads plainly. Behaviour must not change at all.

ImeiOaidCallback implements the OAID callback through an import alias, d_2. It calls DeviceIdHelper through another alias, c, in both onOAIDGetComplete and onOAIDGetError. The aliases are unclear and only add a lookup step. The logic stays the same throughout:
- An empty OAID falls back to getIMEI(Utils.getApp()).
- A non-empty OAID is stored in oaidRef.
- The error path sets the IMEI and leaves oaidRef untouched.
- Each path then reports install and moves on to checkLoginState.

I drop the "as" clauses and write DeviceIdHelper and OaidCallback directly. No other name in the file clashes with them, so nothing else is needed.

The other option is to keep the aliases and rename them to something descriptive. That keeps an indirection for no benefit. The sibling ImeiOaidCallbackWithLog uses the same aliases and should get the same treatment, so the two stay consistent. The Glide loader file has similar short aliases on ModelLoader, DataFetcher and the others, and those get expanded in the same pass.

Since this is a pure rename, the main check is that the module compiles. Beyond that, a test could pin down the existing behaviour: an empty OAID leads to a getIMEI call, and the error path leaves oaidRef at the caller's value when install runs.